Several composable files reach the same node-property setter helper under different imports and method names: util.AppUtils.update, common.AppUtils.set, and app.app.util2.AppUtils.set. We want one helper that every call site uses, so behaviour is consistent and the code is easier to keep up.

Right now this file imports util.AppUtils and calls update(composerImpl, value, setter) twice. The calls come just after the node is created or reused, and they write the measure policy (g_2.a_2.f_4) and the local map (g_2.a_2.e_4). Other files do the same with set on differently packaged AppUtils classes. The work is the same everywhere, but the names differ, so it is hard to reason about and the copies can drift apart. I am consolidating on app.util2.AppUtils.restartIfChanged, and the other files move to it too. The simpler option would be to keep one of the existing names, but a single clearly named entry point seems better than keeping three aliases.

The key-hash write stays as it is here. Two things still need a look. First, whether restartIfChanged keeps the old behaviour of writing only when inserting or when the value differs. Second, whether the old util and common helpers have any callers left. A test should check that policy and localMap are still applied on the first composition and on a recomposition where they change.